Chat messages come back from the local queue broken or unparsable. The JSON payload is altered before it is stored, so text containing quotes, backslashes or other escaped characters no longer parses as JSON. Messages should be kept and read back exactly as sent or received.

ChatDBShim's insert path runs jsonData through StringEscapeUtils.unescapeJson before handing it to manageDb.insert. The queue readers then parse the stored text with new JSONObject. Unescaping a JSON document turns \" into a bare quote and \\ into a single backslash. Any message whose content had escapes therefore stores invalid JSON, or JSON with a different meaning. The caller in SingleChatFragment also unescapes the message before calling saveNewChat, so text can be unescaped twice.

The fix is to store jsonData unchanged and drop the import. I could add a re-escape on read, but that cannot reliably undo a lossy transformation, so storing as given is simpler. The SingleChatFragment caller must stop unescaping too. Rows already stored in the old form probably stay broken; that still needs a look. A test should save a payload containing quotes, backslashes and \n inside a string value, read it back through the queue reader, and check that it parses to equal content.